The refresh-layout helpers in this codebase have meaningless names. The utility class is b_2 in a package called c, and its methods are a, b and c. Code such as HorizontalScrollChecker calls b_2.a(...) and b_2.b(...), which says nothing about what it checks. We want these helpers under descriptive, intention-revealing names in a sensibly named package, with the behaviour left exactly as it is.

HorizontalScrollChecker makes two kinds of calls into b_2. One is the four-argument-plus-point b_2.a, which asks whether a touch point, after transformation, falls inside a child. The other is b_2.b, which reports whether the content is a scrollable view type: AbsListView, ScrollView, ScrollingView, NestedScrollingChild and so on. In the child loops the hit-test picks the topmost child under the finger, which is checked for the "fixed" tag. Overloads named a and b are easy to confuse, and b_2 also has an a(View) that measures height and an a(AbsListView, int) that scrolls a list. I'm moving the class to com.scwang.smartrefresh.layout.util as SmartUtil and giving each method its own name. The hit-test becomes isTransformedTouchPointInView, and the type check becomes isScrollableView.

This is a pure rename. The fixed-tag logic, the last-to-first child order and the null check on ev all stay as they are, and in this file only the import and the call sites change. Other callers have to move as well, since the old package goes away. HorizontalScrollUpdater uses scrollListBy, and HorizontalBezierFooter uses dp2px. The sibling a_2 becomes DesignUtil. Any remaining references to the c package still need a search. No behavioural test is needed beyond the project compiling and the existing scroll-boundary checks passing unchanged.